Dialog button styles and dialog results are passed and compared as bare integers such as 0, 1 and 2 across the UI code. Callers have to guess what each number means, and comments are needed to explain them. The goal is readable, self-explaining dialog style and result values everywhere.

The servers panel builds its unregister confirmation with new KSModalDialog(..., main, 2). The bare 2 selects the OK/Cancel button style. Elsewhere in the project the same problem shows up with 0 meaning OK-only and with dialogYesNo results checked against 1 for "Yes". In the text editor, 0 means cancel and 2 means "skip this match". Comments in the other callers try to explain these numbers, which shows the literals are hard to read and easy to confuse.

I'd rather use named constants on KSModalDialog than add more comments or a local constant in each panel. That way every caller shares one definition and the numbers can't drift. Here I pass KSModalDialog.OKCANCEL in place of 2. This has to stay value-identical to 2, so the dialog's behaviour doesn't change. I also update the other callers to CONFIRM, YES, NO and CANCEL to match. A test should check that each constant equals the integer it replaces, and that the unregister dialog still shows OK and Cancel.